The composer's item adapter no longer builds against the shared list and view types it uses: the base DAO adapter, the topic menu view and the view-listener binder have all changed their signatures. The composer screens must compile again and behave as before.

DravaVikAdapter currently extends DaoItemAdapter<FeedItem>. For TOPIC items it assigns appExecutor directly on a new TopicMenuView. When viewListener is non-null, it casts each created itemView to a raw ViewListenerBinder and calls setupViewListener if that cast succeeds. The shared types have moved under it. DaoItemAdapter probably no longer takes a type parameter. TopicMenuView now seems to offer setAppExecutor rather than a settable property. ViewListenerBinder now takes the listener type as a parameter. Alongside this, the article activity replaces its getTrackingScreenName override with a property.

The smallest fix is to follow each new signature. I drop the type argument, call the setter, and cast to ViewListenerBinder<ComposerListeners>. I don't want to reshape the adapter. That cast is unchecked because of erasure, so a view bound for some other listener type would pass it and probably fail only when setupViewListener runs. This is worth a look in the view classes. The attach-once-per-created-holder rule stays as it is. A test should check two things. A topic holder receives the executor. The listener is attached only to binder views, and only when viewListener is non-null.